Tracker pings for network requests, impressions, clicks and closes in the video ad adapter use a different TrackerRequest entry point from the one the other ad adapters are moving to. The interstitial, rewarded and banner adapters all fire trackers through start(url, context). Video tracking should fire through that same path, so every format reports the same way.

Today the video adapter's tracking methods each build the URL. They fill in the ad network id after "&aNId=", append the SDK version, log it, and then call send(url, context) on a fresh TrackerRequest with a TrackerResponseHandler. The interstitial and rewarded adapters also call send, and the banner adapter calls sendRequest. So there are at least two entry points on TrackerRequest. I am moving all of them to start(url, context), and the video adapter needs to match. Otherwise its impressions and clicks may go through a path that behaves differently from the rest, or break if send is retired. I still need to look at what start does compared with send, for example threading or retries, before assuming they are equivalent.

The fix is a one-word swap in each of the four call sites: trackAdNetworksRequests, trackImpression, trackClick and trackClosed. The URL building, the logging and the handler all stay as they are. I am not wrapping this in a helper, to keep the change symmetric with the other adapters. After this, I should check whether any caller of send remains, and whether send can be dropped. A test should confirm that each of the four video tracking calls hits start exactly once, with the rewritten URL including the SDK version, and no longer calls send.